When the fake SMS is sent on a phone where the app is not the default SMS app, the store silently refuses the insert. A notification still appears for a message that never landed in the inbox. Only post the notification when the message actually exists.

As far as I can tell, the send path inserts the test message and then queries the store with a cursor. It walks the rows for the test address and fills messageData from that row, then closes the cursor. After that it posts a notification whenever the notification preference is true, and the preference defaults to true when it has never been saved. When a read-only store drops the write, no matching row exists and messageData stays null, probably, but the notification is built anyway. That announces a message the inbox does not have. I'll gate the notification on messageData being non-null rather than checking the insert's returned Uri. The row lookup is what the notification content comes from, so this covers any case where the message can't be read back.

Separately, when the outer check fails but the cursor is non-null, it is never closed. I'll close it in an else branch. The test should use a provider whose insert returns null. It should seed one other inbox row, send the message, and then assert that the inbox is unchanged and that no notification was posted.